Log calls in the ad loading and rewarded-ad code give their severity as bare integers such as 2, 3, 4, 5 and 6. A reader has to recall which integer means verbose, debug, info, warn or error, and the numbers are easy to mistype. The severities should be readable at every call site, and no log message should change its level or its output.

In RewardedScreenAd, InternalLog.log gets raw numbers. 4 marks the attempt to load an interstitial for a rewarded slot. 3 marks the remote-config reward notice and the extra-fill setting. 2 marks "User Earned Reward". 6 marks the exception caught in the reward callback. These numbers are the same as Android's Log priority constants, VERBOSE through ERROR, so I can use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR without changing any behaviour. The file already calls Log.getStackTraceString, so android.util.Log is probably already imported. I keep the debugMode guards and the message text as they are.

I have to do the same everywhere these literals appear. AdContentRecord needs a new import for Log, and I also cover its ErrorLogger.log call. AdContentRequest and AdLoadedTask need the same swap. In AdRequestBase the literals take part in logic: the check "logLevel > 3" becomes "logLevel > Log.DEBUG", and I rewrite its comment in terms of warnings and verbose. That comparison only keeps working because Log.DEBUG is 3, so I map each number carefully. Simply removing the numbers would not be enough. A test can check that a warning-level failure is still logged when debug mode is off, and that a verbose one is not.